The XmlTagReader class carries its own hand-written case-insensitive search for locating tags. It is extra code to maintain and test, and it duplicates a well-tested library routine. The wanted outcome is the same tag matching with less custom code.

Right now findTagRange calls a private indexOfIgnoreCase helper. The helper scans from a given offset and uses regionMatches with ignoreCase true at each position. It returns the first match or -1, and the start tag search begins at 0. Commons Lang's StringUtils.indexOfIgnoreCase does the same job, with a two-argument form that searches from the start and a three-argument form that takes a start position. So I can delete the helper and call the library directly instead of keeping a private copy. The end-tag search still starts at start, not after the start tag, so that behaviour does not change.

I need an import of org.apache.commons.lang3.StringUtils. The project probably needs commons-lang3 on its dependency list, so I should check the build file. One edge case is a null xml: the old helper would throw there, while StringUtils returns -1, which here leads to null. A test should pin down mixed-case tags and a missing start tag or missing end tag returning null.